The establishment list fragments and the screens around them decide what to show from bare numbers: 0 means around me, 1 a destination region, 2 favourites, 3 search by name, 4 history, and 5 marks the availability request. Intent and bundle keys such as "ID_ETABLISSEMENT", "TYPE_LIST_ETABLISSEMENTS" and "EXTRA_REGION" are retyped as literals in each file. The meaning lives only in comments, and a typo or a wrong number fails silently. I want these values named once and shared everywhere, with no change to behaviour.

Today the abstract list fragment branches on `type` in several places. In the init path, 0 loads hotels by distance, 2 favourites, 4 history, 1 a region with its parent as subtitle, and 3 search. Later, `type != 3` hides the keyboard, `type != 2` attaches the item click listener, and `onStart` picks the analytics view from the same codes. The availability callback only parses when `id == 5`, and the empty-state `switch` uses `case 4` and `case 2`. The list's meaning is written out in a comment near the top of that branch, and partly again in a comment in `HomeWorldwideFragment`. `loadEtablissement` puts the id under the literal "ID_ETABLISSEMENT", and `EtablissementFragment` reads it back with the same literal. Nothing but matching spelling ties the two together.

The cause is simple. These codes and keys are a contract between activities and fragments, but nothing in the code states that contract. The phone and tablet fragments, `HomeWorldwideFragment`, the map screen and the adapter each hold their own copy of the numbers and strings. I will name them in one shared holder in the application package, `RCConstants`. That gives `TYPE_AROUND_ME`, `TYPE_BY_DESTINATION`, `TYPE_FAVORITES`, `TYPE_SEARCH`, `TYPE_HISTORY`, `REQUEST_OPERATION_AVAILABILITY`, and key names like `ID_ETABLISSEMENT`, `TYPE_LIST_ETABLISSEMENTS`, `EXTRA_REGION`, `EXTRA_CONTINENT`, `EXTRA_COUNTRY`, plus the "US" country code. An enum for the type would read better. But `type` is passed through intents and bundles as an int, handed to the adapter builder via `withType`, and switched on. Converting it would touch every sender and receiver at once. Plain constants keep this change mechanical.

One constraint follows from the `switch` in the empty-state code. Case labels must be compile-time constants, so the type codes have to be `static final int` with literal initialisers, not values computed at runtime. The values themselves must stay exactly 0 to 4 and 5, and the keys must keep their exact spelling. Extras cross activity boundaries, and any caller I have not converted still sends the old literal. That includes the default in the phone fragment's `getIntExtra`, which should stay the around-me code.

I will also tidy two trivial things I pass over, with no change in behaviour. One is the redundant parentheses around `findRegionById` in the destination branch. The other is an unnecessary cast in `HomeWorldwideFragment.loadContinent`. The comments that describe the codes ("type values used here", "Only request id 5") still read correctly, but they now restate what the names say. I will leave them or shorten them, without changing what they claim.

Beyond this file, every reader and writer of these keys has to move together so that nothing drifts. That means the phone list fragment's map button extras and `setType`/`setRegion`, the worldwide home fragment's bundles, and the establishment fragment's id and spinner keys. The tablet list fragment, `MapActivity`, the adapter's own `type` comparisons and whoever issues request 5 probably compare against the same literals too. I still need to check those and convert them. Otherwise half the code uses names while the rest silently depends on the same numbers.

A test should pin down the contract rather than the refactor. It should assert that each type constant equals its old number, that the availability request id is 5, and that each key constant equals its old string. An intent built by the list fragment for an establishment should carry the id under "ID_ETABLISSEMENT", so an older reader still finds it. For the fragment, I would check that around-me, destination, favourites, search and history still choose the same header strings and empty-state drawables. Favourites should still get no item click listener from this class, and the keyboard should still be shown only in search mode.